Tapping a filled slot in the village bag should open a sell dialog showing the stuff's price and pay that price in FBMoney when sold. Today the seed GiftStuff data, which holds each stuff's id, description and price, is never read, so the dialog has nothing to show.

SlotCounter, the giftStore, already tracks stuff counts. GameState2 loads it from the seed's stuffKnapsack node, but nothing reads the seed's GiftStuff array. Counter.getStuff, which the bag's sell dialog reads, has no StuffInfo to return, so the dialog can show neither description nor price. I plan a loadStuff(DataArray) on SlotCounter. It parses each entry into a StuffInfo and registers it in the existing slots registry, keyed by TextString.ofInt(info.stuffId). That way it shares the lookup path getStuff probably uses, and no second map is needed. GameState2 calls it right after the stuffKnapsack load, when seeds.getArray(prices.giftStuff) is non-null. A missing array just leaves the registry as it is.

I still need to check how register behaves with a duplicate id. A Robolectric test should hold two of stuff 880 and tap the slot to sell one. Both client and stub server should then show one left and FBMoney raised by 30.